Tapping Send on the feedback screen before the user's stored feedback has loaded can overwrite their existing entry with an empty or partial record. Also, if the user leaves the screen while a send is still in progress, the app can crash when the write finishes. A send must never wipe stored feedback, and leaving mid-send must be harmless.

In the send handler, the only check before writing is that a user is signed in (`uid != null`). The record is keyed by uid, so each send replaces the user's single entry. `feedback` is probably filled in by a database listener. If Send is tapped before that listener delivers, or when the read fails, the write either has nothing valid to send or replaces what is stored. So I'll also require `feedback != null` and treat that case like a signed-out user: nothing is sent, and no loading or message is shown. Showing an error instead might be friendlier, but staying silent matches the behaviour that already exists for signed-out users.

The second problem is in `showLoading`. It calls `requireView()`, which throws once the view is destroyed, and the write's completion can arrive after the user has left. I'll switch it to `view?` with safe calls, so a late completion does nothing. The completion callback itself may touch the view in other places, and that still needs a check. The test should cover both cases. If reading the feedback is denied and the user taps Send, the stored `rating` stays untouched. If the user taps Send and the activity is destroyed before the write settles, there is no crash.